Chat history does not survive a restart intact. When messages are saved and reloaded, the quoted text, the corrected text, the reactions and the peer's received/read times are lost, so conversations come back without replies, edits, reactions or read receipts. History written in the older tab-separated format (time, an outgoing flag, Base64 peer and text) is silently skipped and disappears. Saved history should keep all of these message details, and both the current and the older format should load, so users keep their full conversations.

Right now `parse` treats every line as JSON. It decrypts `peer` and `text`, reads `out`, `ts`, `state`, `reconnect` and `encrypted`, and falls back to SENT or RECEIVED when the state is unknown. Any exception returns null, so the line is skipped. A tab-separated legacy line always fails JSON parsing and is dropped. On the write side, `line` serialises only the same handful of fields. `quote`, `corrected`, `reactions`, `peerReceivedAt` and `peerReadAt` never reach disk, so they cannot come back.

For writing, I'm extending the JSON object. `quote` and `corrected` go through `this.cipher.encrypt` like the peer and text, reactions become a nested JSONObject, and the two peer timestamps are stored as-is. With org.json, putting null removes the key, so a message with no quote, no correction or an empty reaction map leaves those keys out. Old JSON lines therefore look the same as new lines with nothing set, and the reader has to treat a missing key as absent. For reading, I'm not growing the inline method. I decide by whether the line starts with "{" and route through the project's `MessageHandler` to either `parseLine` or `parseLegacyLine`, with kind 1 for JSON and kind 2 for tab-separated. How `MessageHandler` dispatches is unclear to me, so I still need to check that it reaches those two methods with the given descriptors, and that both keep the return-null-on-bad-line behaviour that the comment promises.

Tests should round-trip a message with a quote, a correction, reactions and both peer timestamps set, and one with none of them. They should load an old JSON line that lacks the new keys, load a legacy tab-separated line for both outgoing and incoming messages, and confirm that a malformed line is skipped, not thrown.